The consent subscriber's constructor and its subscribe method use meaningless names such as activity2, z, list and z2. A reader cannot tell which boolean is the consent requirement and which is the ad-loading flag, or what the stored boolean means. We want descriptive parameter and local names so the consent check reads clearly, with no change in behaviour.

The ConsentSubscriber constructor takes five arguments, and only their order connects each one to a field. The two booleans, z and z2, are easy to swap by mistake. In subscribe, the value read from "udc_user_has_agreed" sits in a local called z. The early-return condition checks whether "udc_compliance_has_shown" is present and then whether z or !requireConsent holds. The comment above it explains the intent, but the code itself does not. I want to name the parameters after the fields they fill: manager, activity, requireConsent, permissions and loadAd. The local becomes hasAgreed, so the condition reads the same way the comment describes it.

This is a rename only. The preference keys, the condition, the emitted value and onComplete all stay exactly as they are. The constructor's signature keeps its types and order, so callers need no changes. Because the parameters now shadow the fields, each assignment must keep its this. qualifier, which the current code already uses. The same cleanup is going into the preference store alongside this. No new test is needed. Existing tests of the consent flow should pass unchanged, especially the case where a user declined before and requireConsent is false, so the stored false is emitted without asking again.